Two numeric helpers in NumUtils give wrong answers. The minimum finder can be thrown off by NaN values, which it should skip the same way it skips nulls. logBetaBinomValD divides log terms where the log of the binomial coefficient needs a subtraction, so beta-binomial log-probabilities come out wrong.

The minimum search skips null converted values but not NaN. Because the loop keeps a new value only when cur_min is null or cur_min.doubleValue() > val.doubleValue(), a NaN that arrives first becomes cur_min, and every later comparison against it is false, so it is never replaced. A NaN arriving later never wins, but one at the start ruins the result. I'll treat NaN like null so it never becomes a candidate. If every value is null or NaN, cur_min stays null, the same outcome as an all-null input today.

In logBetaBinomValD, nlog appears to be log Γ(n+1) and flog is log Γ(k+1) + log Γ(n−k+1). The log of the binomial coefficient is therefore nlog − flog, but the code computes nlog / flog. The flog == 0 branch also returns just betka and drops nlog, which is wrong whenever nlog is nonzero. Both paths should add nlog − flog to betka. Tests should check that a leading NaN does not stick as the minimum, and should compare logBetaBinomValD against a direct log-binomial-coefficient-plus-lbeta computation for small n and k, including k = 0 and k = n.